Loading a JSON state file through the app leaves the file open afterwards. Each load leaks a file handle, so repeated loads pile up descriptors and the file can stay locked on some platforms. After a load finishes, the file should be closed again.

In StateTracker's file loader, the code opens a BufferedReader over Files.newInputStream with a UTF-8 InputStreamReader. It then hands that reader to Gson's fromJson and returns the result without ever closing the reader. Gson does not close a reader it is given, so the descriptor stays open until garbage collection gets to it, if it ever does. The simplest fix is to wrap the call in Kotlin's use, which closes the reader on the normal path and also when parsing throws. Reading the whole file into a string first and going through the existing String overload would also work, but it loses streaming for no gain.

The test should pin this down. In AppTest, after viewModel.loadFile, I list /proc/self/fd and resolve each symlink. I skip entries that vanish or cannot be read. Then I assert that the file's real path is not among them. toRealPath matters here, because the fd links resolve to absolute canonical paths. This check only works on Linux.